The avatar replacement test in the profile editor only checks that the server stores the new image. It never checks that the screen shows it. The cert test already checks display by looking for a Glide request on the slot view. Both tests should check display the same way, so a screen that uploads an image but never shows it fails either test.

Today CertTest checks display inline. Its wait condition looks for a Glide Request either as the view's plain tag or under com.bumptech.glide.R.id.glide_custom_view_target_tag. The second check is there because Glide may keep the request under its custom-target id rather than the default tag. ProfileTest waits only for imagesOf("1001") to reach 2 and uses the avatar view R.id.iv_img only to tap it. I could copy the two-tag check into ProfileTest, but then the same Glide detail would live in two places and drift apart. Instead I'll put it in ProfileTestSupport as a small static helper, glideLoads(View), and both tests will call it.

CertTest then drops its Request import and calls the helper. ProfileTest keeps a reference to the avatar view before tapping it, so it can wait on the stored count and on glideLoads(avatar) together. The test should prove that the avatar view has received a Glide load once the upload completes. It does not prove which URL was loaded.